The reader classes, AFFECTED_REFS among them, still cast values that generics already type correctly, such as iterator results and map lookups. These casts clutter the code and raise compiler or IDE warnings. The redundant casts should go, and behaviour must not change.

In AFFECTED_REFS, the loop that writes nodes takes an Iterator<INode> and casts each it.next() to INode. startElement casts the result of s_children.get(...) to IGenericReader. The iterator is already generic, so that cast does nothing. s_children is probably declared as a map whose values are IGenericReader, and if so its cast is redundant as well. Before I drop that cast, I need to confirm the declaration, because otherwise the code will not compile. The usual way to silence these warnings would be a suppression annotation. Removing the casts is better because it fixes the cause. This is purely a cleanup: when the key is unknown, get still returns null, and nothing at runtime changes.

The same pattern shows up in SUB_CONTAINERS, REFERENCE_VALUES, PARAMETER_VALUES, CONTAINER and ECU_EXTRACT_REF. Those last two also cast the s_attributes lookup. The admin-data validators cast toArray(new XMLNode[0]), which is already typed. I am cleaning all of these together. The test is a clean compile, plus the existing parser tests still passing unchanged.